When a card operation such as deleting a profile hits a transient I/O failure whose exception carries no message, for example a ServiceSpecificException thrown by transmit, the retry path itself fails. The operation is never retried and its result never reaches the app. Such errors should be retried like any other first-attempt failure, and the final result should still be posted to Dart.

In LocalProfileAssistantImpl, the retry loop's catch block decides whether to pause before retrying. It checks `tryCount == 1 && (e.getMessage().contains("transmit()") || e instanceof IllegalStateException)`. If an exception has a null message, such as `new ServiceSpecificException(1)`, `getMessage()` returns null and the call throws a NullPointerException inside the handler. The retry never happens, and the result is probably never posted. The smallest fix is to wrap the message in `String.valueOf`. A null then becomes "null", which contains no "transmit()", so the error falls through to the immediate retry without the pause. I prefer this to a separate null check because the condition stays a single expression and its meaning does not change. The same change also doubles the waitCardReady timeout to 60000 ms, because the 32 s of sleeps alone exceed the old limit and leave no room for the polls.

In OnCardJobsTest, I want a test that registers an Euicc for "SIM1" in SecureElementService.readers. Its transmit should throw a message-less ServiceSpecificException once and then delegate to the real card. The test calls `sim1.deleteProfile`. It should assert that the posted result is 0 and that the profile list is empty. Together these pin down both the retry and the delivery of the result.